When a doctor opens the invite-patient page for a team they no longer belong to, the server refuses the invitation code and the page stays stuck in its loading state indefinitely. A refused or failed code request should simply end loading, so the page doesn't hang.

Right now the activity's LaunchedEffect only reacts to a STATE_RESPONSE value, where it sets inputText from the data and clears loading. For any other state, loading stays true. In InvitingViewModel, both code-fetch paths run composeException with an empty lambda on failure. If that yields non-null, nothing is posted to doctorQrcodeLiveData at all. So when the server rejects the request because the doctor was removed from the team, no value arrives and the spinner never stops.

I'll have the failure lambda publish AsyncData.ERROR with the exception, in both fetch functions. In the activity, any state other than STATE_START and STATE_RESPONSE, including error or cancellation, will end loading without touching inputText. That avoids the data!! cast on a non-response value.

The test removes the doctor's membership from the fake home data, reopens the activity, and asserts that the view model's loading eventually becomes false.